The default command listener in WebViewRegistry no longer matches the MTAppCommandScriptListener interface. It still overrides getAppInfo and a convertEntries method that returns a list of an unclear type `x`. Because of that, the registry does not compile. It should implement the interface's current methods, so the webview module builds again.

Right now WebViewRegistry holds a placeholder object implementing MTAppCommandScriptListener. It overrides getAppInfo() and convertEntries(Array<String>): List<x>, and imports `l.x`, a type whose purpose is unclear. The interface now declares getAppName() and a permission check that takes string permissions and returns WebViewPermissionBean entries. So these overrides point at nothing, and the missing members leave the anonymous object abstract. I rename the overrides to getAppName() and checkPermissions(permissions: Array<out String>): MutableList<WebViewPermissionBean>, and import app.webview.permission.WebViewPermissionBean in place of `l.x`.

The Array<out String> and MutableList types probably mirror a Java declaration in the interface, matching the String... varargs style in CommonWebView.buildPermissionRequests. Both bodies stay TODO, so the default still throws NotImplementedError until a real listener is assigned, as the KDoc says. A test only needs to confirm that the module compiles and that calling the defaults throws. Any other implementers of the interface probably need the same renames, and I still need to check them.